Exception reporting goes through an in-house CrashReporter wrapper, and call sites use it inconsistently (recordException, report, logException). Caught exceptions should reach Firebase Crashlytics directly and in one uniform way, so non-fatal errors are recorded reliably and the wrapper's indirection goes away.

In ChooseFreeGiftAdapter, the click path finishes ChooseFreeGiftActivity when that is the host, then opens the free-gift screen through AppHelpers.openFreeGiftScreen. Any exception is caught and passed to CrashReporter.getInstance().recordException. Across the codebase the same wrapper is reached through three differently named methods. I don't want to reason about how each one differs inside the wrapper. Calling FirebaseCrashlytics.getInstance().recordException everywhere gives one well-defined, non-fatal report per caught exception. I'm choosing a direct call over a cleanup of the wrapper's API so the reporting backend is explicit at each call site.

Here I swap the crash.CrashReporter import for com.google.firebase.crashlytics.FirebaseCrashlytics and change the single call. The catch block itself stays the same: it still swallows the exception after reporting it. Every other CrashReporter call site needs the same edit. The Crashlytics dependency should probably be checked in the build config. Once no references remain, the wrapper can be looked at for removal. A test should confirm that a failure in openFreeGiftScreen is recorded to Crashlytics and is not rethrown.